The deals cache and its serializer live under several different packages, and callers reach them under different names. Some import them from a repository package, some from storage, some from persistence, some from an app-level cache package. The method names differ too, and the same name can return a plain value in one caller and a reactive one in another. I want one shared cache abstraction in a single package, with one consistent, self-describing API for synchronous reads, reactive reads and writes. All callers, including the coupon data source, should use it. That makes the cache easier to find and harder to misuse.

CachingCouponDataSource talks to the cache through a field called `gson`. The name is unclear, because the field acts as the cache rather than a JSON parser. Every loader (weekly circular, default feed, Black Friday, gas, hot products, grocery, related stores) calls `gson.read(key)` and casts the result to String. `saveToCache` serializes a `TimedValue` holding the current time and the object through `policy`, then calls `gson.write(url, json)`. `getMailDeals` is the one reactive path: it calls `gson.observe(...)`, maps the JSON through the parse, value and result steps, and ends with `onErrorReturn`. The file imports `DealsCache` and `ObjectSerializer` from `repository`, while other callers import them from `storage`, `persistence` or `app.cache`.

The real problem is the spread, not this one file. Across callers the same idea has different verbs. Here it is `read`/`write`/`observe`. Elsewhere it is `get`/`put`, and `get` is overloaded in meaning. In `GrouponRepository` and `AlvoVelConfigStorage`, `get` returns something you call `toBlocking()` on or `.map` over. In `RecentlyViewedRepository`, `ShareSubscriptionRepository` and `StoreRepository`, `get` gives a value you cast straight to String. A reader cannot tell from a call site whether a read blocks or is deferred.

I plan to move both types into one `cache` package and give the cache API names that describe the return shape. A synchronous lookup becomes `getCachedDeals`, a `Single` read becomes `readDealsSingle`, an `Observable` read becomes `readDealsObservable`, and every write becomes `putDeals`. On the serializer side, `fromJson` becomes `deserialize`, matching the `serialize`/`deserialize` pair already used on `cacheSerializer` and `serializer` in other callers. I considered leaving forwarding classes in the old packages so imports keep working. That would leave several names for one thing, which is the confusion I want gone, so I would rather update every caller at once. Keeping the single `get` with different return types is what causes the ambiguity, so it goes too.

Behaviour should not move. Every key string stays exactly as it is, so entries already written under those keys are still found. A miss still yields null through the String cast, so callers that check for null keep working. `saveToCache` still stamps `System.currentTimeMillis()` into the `TimedValue` before serializing. The mail path still maps errors through `mailError`. All call sites of both types need updating, including the Kotlin ones and the serializer users in `app.coupons.storage`. More files outside these are probably affected and still need a look, since the build breaks on any stale import or old method name.

Tests should pin the contract rather than the rename. Each loader should ask the cache for its exact key and return what comes back, including null on a miss. `saveToCache` should store, under the given url, a serialized `TimedValue` carrying a timestamp and the object. `getMailDeals` should read reactively from the mail key, and a failing source should end in the `mailError` result instead of an error.